Calling muteAdsOnStart(true) on the Vungle adapter currently has no effect, because the adapter's ad config starts out null and the mute request is dropped. Publishers who ask for muted ads still get Vungle interstitials and rewarded ads that play with sound. Muting should reach the config the SDK actually receives.

Right now VungleAdapter declares adConfig without initialising it, and muteAdsOnStart only calls setMuted when adConfig is non-null, so before anything assigns it the call does nothing. The comment there even says muting is a no-op while the config is null. The simplest fix is to create the AdConfig when the field is declared. The null guard then becomes harmless. I'm not creating a config on demand inside muteAdsOnStart, because the loads also read adConfig. A field that is never null covers both paths. I should still check whether anything later reassigns adConfig and would throw away a mute set early. I'll also rewrite the comment to say what the config is for: interstitial and rewarded loads take it, and playback hands it to the SDK.

The test should go end to end. It mutes first, then fetches an interstitial under a fresh placement such as "vg_mute". It then pulls the cached ad from the fetch state machine store using FetchKey, casts it to CachedInterstitialAd, and asserts that its config reports getMuted. That proves the flag reaches the object that goes to the SDK, not just the adapter's field.